The 4x2 classic weather widget still calls analytics and icon-mapping helpers under their old, widget-specific names. The rest of the app is moving to one shared vocabulary for these helpers. This widget should use it too, so it keeps building and logs the same event and shows the same icon.

Right now ClassicWeatherWidget42 does two things with outside helpers. In onEnabled it logs its "classic_42" kind through Analytics.logEventParam. When it fills the current-condition views it picks the icon with WeatherIconMapper.getClassicIcon, passing the icon id and the day/night flag. The analytics and icon helpers are being renamed across the project, and the sibling widgets and the notification service are moving to a single logEvent overload and a single getIconRes. This file has to follow or it stops compiling. I'm keeping the arguments and the placement in onEnabled exactly as they are. That call only runs when the first instance of this provider is placed, and that stays true.

The main risk is visual. getClassicIcon was a widget-specific mapping, and getIconRes is a shared one. I still need to check whether getIconRes returns the same drawables for the classic widget. A test or a manual check should confirm that day and night icons for a few icon ids still match the previous images, and that the "添加widget种类" event still carries "classic_42".